The message list layout is shared between the standalone message screen and the tabbed message fragment. Its tab pager should take the room only in the fragment. In the standalone message screen, the list itself should get real height. We want tests that catch a regression where the list collapses to nothing.

MessageActivityTest checks the list's contents: the counts in each row, and an adapter count of 4 that includes the pull-to-refresh header and footer. It also checks that clicking an item starts the next activity. None of that proves the list is visible, because a ListView with zero height still has an adapter with items. The layout is probably shared with the fragment, which holds a pager with R.id.vp. If that pager claims the space on the standalone screen, the list silently collapses to nothing.

I'm adding an assertion that list.getHeight() is greater than 0 in the activity test, next to the adapter count check. This makes the test fail whenever the pager takes the room here. I pair it with the opposite check in MessageFragmentTest. There, R.id.messageListView should have height 0 once the pager is showing its lists. Checking both sides pins down exactly who owns the space in each host. A visibility check alone would not catch a list that is visible but squeezed to nothing. I need to confirm that the Robolectric layout pass has run before I read the heights.